Several methods still take a boolean parameter named only paramBoolean, so readers can't tell what true means without tracing every caller. Rename these parameters to say what the flag controls, such as whether news loading skips the update, with no change in behaviour.

In NewsActivity, loadNews(boolean paramBoolean) throws away the old task and builds a fresh NewsLoadTask, because an AsyncTask can only run once. It then wraps the flag in a one-element Boolean array and passes it to execute. The name says nothing about what the flag means. The comment there says onCreate passes false while onNewIntent and reloadNews pass true, which fits a flag that skips the update. So I'm renaming it to skipUpdate. The same cleanup is happening elsewhere, where direction flags become forward and a float becomes distance.

This is a rename of a local parameter only. The method signature's type, the execute call and the array handling all stay as they are, and no caller has to change. I'm not adding an enum or splitting the method into two. That would mean touching every caller and NewsLoadTask for no change in behaviour. I should still check that NewsLoadTask really reads the flag as "skip update", so the new name doesn't mislead. No new test is needed beyond the existing ones still passing.